The DI provider classes, NutritionFragmentProvider among them, null-check `@Provides` results through an unclear helper, `i7.c.d`. Nobody can tell what it guarantees or what a failure reports. They should use Dagger's standard null-check for provides methods, so the code is readable and its behaviour predictable.

At present `NutritionFragmentProvider.create` wraps `module.provideNutritionFragment(fragment)` in `i7.c.d(...)`. The same pattern repeats across the di package: StringProvider, FilesDirFactory, the activity and fragment providers, and others. The name says nothing, so a reader has to hunt down `i7.c.d` to learn whether it throws on null and with what message. The intent is plainly the usual Dagger contract that a `@Provides` method must not return null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that, so I'll import it and call it in place of the helper.

I'd rather not keep `i7.c.d` and rename it, because a private copy of a library function is just more code to maintain. The change has to go into every provider that uses the helper, not only this one. Afterwards I still need to check whether anything else calls `i7.c.d` before deciding its fate. A test should pin down two things: a module method returning null makes `create` throw a NullPointerException, and a non-null fragment comes back unchanged.